The callback methods on ActionCallbacks are named onStart, onUpdate and onStop, but they actually fire on activity destroy, start and stop in a scrambled mapping. So MonitoredDialogTask reads as if it dismisses on start and shows on stop. Each method should be named after the activity event that triggers it.

Right now MonitoredActivity walks its listeners and calls onStart, onStop and onUpdate from three separate methods, probably its destroy, start and stop hooks. MonitoredDialogTask overrides them accordingly. onStart runs dismissRunnable and removes any queued copy, which is really a destroy action. onUpdate hides the dialog on stop, and onStop shows it again on start. Its own comment says "onStop shows it again", which makes the confusion obvious. The behaviour is right and only the names are wrong. So I'll rename the methods in the base class, the overrides and the dispatch sites in place, rather than reorder the calls or paper over it with comments.

The risk is other ActionCallbacks subclasses. Ones that use @Override will fail to compile and point me to themselves. Any without it would silently stop being called, so I still need to search for them.

A test should check three things: destroy dismisses the dialog and clears the pending dismiss, stop hides it, and start shows it again without dismissing.